Several Robolectric test classes each carry their own copy of the "accept the agreement, launch, type credentials, tap login, wait for the device list" routine, and the copies have drifted: some wait for the login screen first, some wait for the device adapter or the user's devices, some don't. Signing in should behave the same in every test, with one shared definition, so tests stop being flaky in subtly different ways.

In SettingsLockTest, loggedIn() clears the eula_1 preference, calls launch(), idles 3000, fills validation_email_edit and validation_password_edit, clicks login_validation, waits for devicesFragment and idles 500. Unlike DevicesTest.signIn it never waits for loginFragment before typing into the fields, and it never waits for the device list's adapter. PushTest waits on currentUser.devices but not on the adapter. So each suite is "logged in" to a different degree, and a screen that is still loading can race with the test that comes next. The AppDriver helpers idle, launch, view and waitFor already live in one place, so the natural home for sign-in is AppDriver too. There it can do the union of all the waits: loginFragment before typing, then devicesFragment, then both the RecyclerView adapter and apiClient.currentUser.devices being non-null.

Here loggedIn() becomes a one-line delegation with the same demo credentials, and the launch, view, waitFor and EditText imports go unused. DevicesTest and PushTest get the same treatment. The trailing idle shrinks from 500 to 300, which is probably fine because the stronger waitUntil now covers the real readiness condition. Still, the settings-lock tests should be rerun to confirm nothing depended on the longer pause.